The shared fragment base class for binding-based screens hooks into dependency injection through helpers with unclear names instead of the framework's own entry points. Its attach-time injection also casts the fragment to one specific, unrelated fragment type, so any other subclass probably fails with a ClassCastException as soon as it attaches. I want this class to use the standard Hilt fragment API for the component, the context wrapper, the get-context-fix flag and the default view-model factory. Every subclass should then attach and inject correctly, and the class should be readable and match the sibling base classes.

Right now both `onAttach` overloads guard injection with the `injected` flag. Inside that guard they get the component through `RemoteActionCompatParcelizer()`, cast it to `FragmentInjector`, and cast `this` to `PostArtistQnaAnswerResponse`. `initContextWrapper` builds its wrapper with `abandonAudioFocus.IconCompatParcelizer` and fills `contextWrapperEnabled` from `getFirstPeriodIndexByChildIndex.read`. `onGetLayoutInflater` clones the inflater around the same kind of wrapper. `getDefaultViewModelProviderFactory` puts together a builder from `getConcatenatedUid` and `getTimelineByChildIndex` and wraps the default factory in a `getPreviousWindowIndex`. These names are unclear, and none of them says what it does.

The real defect is the cast to `PostArtistQnaAnswerResponse`. `HiltBaseFragment` is abstract and generic over its binding, so it is meant to be a base for many screens. Casting `this` to one concrete type throws for every subclass that is not that type. The cast exists only as a type check, since the local is never used, so the right target is `HiltBaseFragment` itself.

The component accessor must be the `generatedComponent()` method that `GeneratedComponentManager` declares. The override and its delegation through `component()` both follow that. For the wrapper I use `FragmentComponentManager.createContextWrapper`, which is already imported, in both places, so `getContext` and inflated views share one kind of wrapper. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For view models I use `DefaultViewModelFactories.getFragmentFactory(this, default)`. I could instead rename the helper types one by one and keep the hand-built builder. But that keeps a second copy of logic the framework already provides, and it would drift from the sibling bases. Delegating means the fragment still falls back to the default factory, which is what the comment there describes.

The edge cases stay where they are. The `injected` flag still runs the injection body once, even though both attach overloads call it. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null and reads the flag at that moment only. The field name `contextWrapperEnabled` does not obviously match a value that reports the fix as disabled. I keep the stored value the same and only change the source, and the code that reads this field still needs a look.

The same cleanup applies elsewhere. The other fragment base, `setMetaFlag`, and the activity bases use the same unclear helpers and the same odd casts. Those activity bases have an `onContextAvailable` listener and a saved-state holder, and all of them should move together so `generatedComponent()` is consistent everywhere. Tests should cover these cases:
- A subclass other than `PostArtistQnaAnswerResponse` attaches through either `onAttach` overload without throwing.
- Injection runs only once when both overloads fire.
- `getContext` and inflated views return the wrapped context.
- `getDefaultViewModelProviderFactory` still creates ordinary view models through the default factory.